When a user edits a task that was saved without a client id, the app currently adds it again as a new task, so the plan ends up with duplicates. Editing should give the stored task a client id and update it in place, leaving a single task that carries the new title.

In PlanViewModel.ensureClientId, any task with a blank clientId and a remoteId of 0 goes through dao.insertTask with id forced to 0L. For a brand-new task that is correct. A task that is already stored (nonzero id) but was saved without a client id also matches this branch, so it is inserted again as a fresh row and the old row stays behind. I could drop the id = 0L override and let the insert replace the row, but I don't know the DAO's conflict strategy, and that approach would still mix up inserting and updating. Branching on task.id is clearer: insert when the id is 0, otherwise call updateTask with only the new clientId. Tasks that already have a client id or a remote id keep using updateTask as they do now.

The test inserts a stored task through the source with an empty client id and edits it with vm.updateTask. It waits until some local task has a non-empty client id, then settles. It checks that exactly one local task exists and that its title is the edited one, "浇水". That pins down both requirements at once: no duplicate row, and the edit is kept.